Every screen test in the shop module repeats the same setup for a fake backend. It starts a mock server, attaches the shared answer dispatcher, and shuts the server down in an @After method. This boilerplate is copied into each class, and a test that forgets the teardown leaves a server running. We want the answer set to manage the server's lifetime by itself, so that each test class only declares its answers and its sign-in.

Right now each test class, including LotsAndRushTest, holds a private MockWebServer and a private Screens.Answers. In setUp it calls Server.start() and then server.setDispatcher(answers). A separate tearDown calls server.shutdown(). Because both methods touch the server, setUp and tearDown are declared throws Exception. The pattern is the same in GoodsScreensTest, TicketAndSaveTeaTest, AfterSaleScreensTest, OrderScreensTest and AfterSaleFormsTest. The only things that differ between classes are Routes.init, ShopScreens.signIn and the answers registered up front.

Answers is already the one object every class shares, so I'll make it a JUnit rule. It will start the server, install itself as the dispatcher, and shut the server down after each test. That is better than a common base class, because these classes are not built around inheritance and a rule composes with other rules. Each class then declares `@Rule public final Screens.Answers answers`. The field has to be public for JUnit to accept the rule. setUp loses the server lines and its throws clause, and the imports for Server, MockWebServer and After go.

Ordering matters here. Rules wrap @Before, so the server will be running before signIn, Routes.init or answers.on(...) in GoodsScreensTest run. The rule must not reset answers registered in setUp. The Answers change lives in Screens and still needs doing. The test that pins this down is the existing suites passing unchanged, which shows that answers registered in setUp still reach the running server. I also want to confirm that the server is shut down even when a test fails.